Several screens, StorageFragment among them, register their activity-result launchers with a project-local StartActivityContract class. The same pattern appears across fragments and activities. Use the standard AndroidX activity-result contracts instead, so that launcher behavior follows the documented library contract rather than a private duplicate.

StorageFragment registers activityLauncher11 as a property initializer. It passes a StartActivityContract imported from the unnamed package and a MultiCallbackHandler with index 4, which handles the photo-preview result. That local contract appears to duplicate AndroidX's StartActivityForResult. Sibling screens such as SearchFragment, AppListFragment, BaseActivity, MainActivity and ImageInAlbumActivity use the same pattern, and some also use a local StartIntentSenderContract. I'm replacing all of them with ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult.

The callback stays the same, and so does the registration point, which still happens before the fragment starts. Because of that, handlers like MultiCallbackHandler should keep receiving an ActivityResult of the same shape. It still needs a look that the local type really produces androidx's ActivityResult and not a look-alike.

Once no caller imports StartActivityContract, it can probably be deleted. A test should launch the photo preview, return RESULT_OK and a cancel, and check that handler 4 still fires for each.